The listener interface in com.app.draw.visitor is named TextChangeListener, but its single callback is a general visit(Widget, byte) and it sits beside LayoutVisitor. Its name should follow the package's visitor naming so callers see a node visitor, not a text-only hook. Behaviour stays unchanged.

The interface's callback is what InputField calls after each text change, with code 0. LoginScreen implements it next to LayoutVisitor, and its comment already calls the callback visit(Widget, byte). So the TextChangeListener name is narrower than the role the interface plays. I'm renaming the type and moving its file, not adding an adapter or a deprecated alias. A second name for the same callback would leave two ways to spell one contract.

Every reference has to follow. That includes InputField's listener3 field and setListener parameter, LoginScreen's implements clause and its cast of instance, and the password test in WidgetsTest, whose lambda is cast to the interface. The test should still pin down the behaviour. A password field with a listener, given FIRE and then typed "secret", reports exactly one text, giving "[secret]". Other users of the old name probably exist elsewhere and still need a search.